The deals list breaks when the same page's deals are observed more than once: the deal cache status stream can only be consumed by one subscriber, so later observers fail or never see the cache as complete. Every observer should get the deal cache status.

Right now getCacheStatus calls openSubscription() on the status returned by crmObjectCacheManager.observeCacheStatus(CrmItemType.DEAL) once, at the moment the Flowable is built. It wraps that single channel with consumeAsFlow().asFlowable(). A flow made by consumeAsFlow can be collected only once. The page's deals are subscribed to more than once, so the second subscriber gets an error instead of status updates and the Complete filter never passes for it. The channel is also opened even if no one ever subscribes. The fallback to Flowable.just(CacheStatus.Complete) when there is no status stream is correct and stays as it is.

I'll wrap the conversion in Flowable.defer, so each subscriber opens its own subscription and consumes it independently. Cancelling one subscriber then affects only its own channel. Sharing the Flowable with share() or replay is another option, but subscribers arriving later could miss emissions, or keep a stale status around, and the per-subscriber behaviour would be harder to reason about. A test should subscribe to the same page's deals twice and check that both receive items once the cache is complete.